In StandardPoster.fromJson, the working poster variable is typed as the general Poster even though the method only ever builds, updates, caches and returns StandardPoster objects. This forces repeated casts that clutter the code and hide type mistakes from the compiler. The method should work with the concrete type directly, with no change in behaviour.

Right now fromJson declares its local as Poster. It then casts that local to StandardPoster to call update on an existing instance, casts again when putting a freshly constructed instance into promotedPosters or freePosters, and casts once more on return. Every object that reaches this variable is a StandardPoster: the new branch constructs one, and the maps receive it through a cast, so they probably hold StandardPoster. The casts therefore only mark a declaration that is wider than it needs to be. I will declare the variable as StandardPoster and drop the casts.

Before doing that I need to check the part of the method between the parsing and the null check where poster is first assigned, probably a lookup in promotedPosters or freePosters. That lookup has to return StandardPoster, or the narrower declaration won't compile. If it returns Poster, I should look at the maps' declared types rather than add a cast there. The branching on promoted, the update versus construct choice and the null check all stay the same. A test should parse the same JSON twice and confirm the second call returns the same cached instance with updated fields, once each for the promoted and free cases.